The servlet test fixtures seed reports, templates, devices and groups with labels built on short prefixes such as "b15", "b40" and "t345". To someone reading the tests these prefixes mean nothing, and they differ from file to file. I want every seeded name in these tests to use one plain "test" prefix, for example "test-win1" or "test Disk report". The tests should still check exactly what they check today, so that the fixtures are easier to read and the same convention applies across the suite.

In its setup, RunReportServletTest inserts a Windows template named "b15 Disk" with id 915101, three fields, and a report named "b15 Disk report". It adds two devices, "b15-win1" and "b15-win2", and disk rows for them. One test also creates a host group named "b40 group". The assertions then search the rendered HTML and the chart data for these host names. The HTML must contain "b15-win1" and "111" and must not contain "b15-win2" or "333". The chart body must contain "b15-win1 - C:". The prefixes carry no meaning I can explain from the code, and the sibling tests use other ones, such as "t345" in GroupMetaDataTest.

The fix is a rename of the fixture values and of the strings that the assertions match against them. I rename "b15" to "test" in the template name, the report name and both host names, and I rename "b40 group" to "test group". The numeric ids stay as they are: 915101 and 915102 for the devices, 915101 to 915103 for the fields, and 915101 for the template, the report and the group. Because every join and every cleanup keyed on those ids behaves the same, only the readable labels change. A central constant or helper would be the obvious alternative, but the values sit inside literal SQL strings and assertion text. Pulling them out would make the fixtures harder to read than a plain rename does.

The rename has to be consistent in two places. First, each assertion must change together with the value it matches. "test-win1 - C:" in the chart check has to follow the device name exactly, and the negative check has to use "test-win2" so that it still proves that the other host is filtered out. Second, any cleanup that matches on a name and not an id must move too. In ScheduleReportServletTest the teardown deletes schedules WHERE name LIKE 'b15 %', and that pattern has to become 'test %' along with the schedule name "test nightly". For this file I still need to check that tearDown deletes by id only. If it matches any label, it needs the same edit.

There is a collision to think about. EnterpriseReportServletTest will also seed hosts named "test-win1" and "test-win2", under device ids 915611 and 915612. Before, the two files had "b15-win1" in common as well, so the overlap is not new. I should still check whether DeviceHostName or groupName has a uniqueness constraint, and whether both tests could ever share the database at the same moment. Each test cleans its own ids first, so running them in sequence is probably fine.

Another question is whether a generic "test" prefix weakens the substring checks. The checks look for "test-win1", "test-win2", "111" and "333", not for "test" alone. The negative check could only fail if some other leftover row rendered a host called "test-win2". Because the query joins on this template's device filter, that is unlikely.

The tests themselves are the check. They must keep pinning down the same behaviour under the new names: the selected host and its recent value appear, the other host and the older row do not, the chart series is labelled "host - filesystem", and the group page keeps its group. After the rename they should pass without changes to any assertion logic, and a rerun of the related schedule, enterprise and group tests should confirm that the cleanup still leaves no stray rows.